The UI tests wait for background work through a small helper that sits in the tool screen's test package, while the shared test host support lives somewhere else. Tests in other packages, such as the shop and ping screens, have to reach into the tool package to wait. Waiting should go through one shared entry point next to the host support, with each test asserting its own outcome.

Today PingActivityTest waits in two ways. `Wait.until` takes a timeout in milliseconds, a label and a condition; here it waits up to 20000 ms for the ping button to be enabled again. `Wait.idle(100)` simply lets the looper and background threads run before the test looks at the tab fragments. Both come from `com.privania.router.ui.tool.Wait`. The same helper is used by the ip, goods, shop and tool-fragment tests, even though most of those already depend on `com.privania.router.Host`. I want a single `Host.until` that returns whether the condition came true. With a timeout argument it is a bounded wait. Given `() -> false` it becomes a plain idle period, so there is one place that drives the looper instead of two helpers.

Because `until` returns a boolean, each real wait becomes `assertTrue(Host.until(...))`. A timeout then fails the test at that line rather than inside the helper, which is why the human-readable labels can go. The idle calls ignore the result on purpose. One risk is that the ping wait drops its explicit 20000 ms and takes whatever default `Host.until` uses. I need to check that the default is long enough for a real ping, or pass a timeout. Every other caller has to move at once, and then the old `Wait` class can probably be deleted. These tests already cover the behaviour, so they serve as the check.